When loading a coupon image in MyCouponInfo fails partway through (timeout, bad stream, decode error), the method returns no bitmap but leaves the HTTP connection open. Failed image loads should still return null and also release the connection, so repeated failures don't leak connections.

Right now the image-fetch method declares `conn` inside the try block, opens it with `openConnection()`, sets GET and 30000 ms read and connect timeouts, reads the stream, then closes the input stream and calls `conn.disconnect()`. That only happens on the success path. If anything throws after the connection exists, the catch block just sets `bitmap` to null, and since `conn` is scoped to the try there is no way to disconnect it there. On a screen that may retry or load several images, those abandoned connections pile up.

I'll hoist `conn` out next to `myFileUrl` and `bitmap`, initialised to null, and in the catch block disconnect it when it is non-null. The null check matters because `new URL(url)` or `openConnection()` itself can throw before `conn` is assigned. A finally block would also work, but the success path already disconnects, so I keep the change small and leave the normal flow alone. The input stream still isn't closed on failure; that probably needs a separate look. A test should force a read failure and check that null comes back and the connection is disconnected. It should also check that a malformed URL returns null without a NullPointerException.